The bed block and bed item code is full of redundant noise: explicit (double) casts on values that Java already widens automatically, and an empty Object[0] argument passed to a varargs chat message constructor. These clutter the bounding-box and placement code and trip compiler and IDE warnings. Please tidy them up without changing any behaviour.

In BlockCustomBed, the "noRespawnAvailable" message is built with an explicit new Object[0]. The neighbouring "notSafe" message passes no arguments, which suggests the constructor takes varargs, so the empty array adds nothing. The selected bounding-box method casts each int coordinate to double before adding it to a bound. Adding an int to what is probably a double field already gives a double. The ForgeDirection offsets are ints and would widen on their own when passed to the expanding call. The same pattern shows up in ItemCustomBed's yaw rounding: float arithmetic plus 0.5 is already double, so the cast there is redundant too.

I am only removing the casts and the empty array. No expression is restructured, so the arithmetic stays the same and the results stay identical. The one thing to be careful about is keeping each cast's removal at the same evaluation point, so that no int math slips in. That holds here because every sum already involves a double operand. A check should confirm that the bed's selection box and the placement direction are unchanged for every facing, including head and foot.